Several activity and utility classes contain leftover clutter. There are temporary variables that are assigned once and returned or passed on straight away, an unused local, and a roundabout StringBuilder conversion of a response result before JSON parsing. Remove this noise so the code is easier to read and to lint-check, with no change in behaviour.

In PersonalDataActivity, the PHOTO_GRAPH branch copies the field file into a local named picture just to pass it to startPhotoZoom. The upload callback builds a StringBuilder, appends responseInfo.result and calls toString before handing the string to JsonUtil.getObject. The gallery lookup assigns a new File to a local only to return it. Each of these can be collapsed into a direct expression. For the JSON input I'm using String.valueOf(responseInfo.result). Appending to a StringBuilder already turns a null into "null", so the result is the same string. It still sits inside the existing try/catch, so parse failures are still logged the same way. CompleteInfoActivity has the same StringBuilder wrapping and gets the same treatment.

The same kind of cleanup applies in other places. TestPhoneNumberActivity assigns s.toString() to pwd in onTextChanged and never uses it. The two SharedPreferencesUtil readers store the getBoolean result before returning it. The local named file in the gallery method shadows the activity's field, and inlining it removes that confusion. No test should need changing; the behaviour to pin down is that a null img_path still yields a null File.